In the survey status service, the code that puts the battery level into the notification names its local variable `bdlv`. The name says nothing about what the value is. It should carry a readable name, as the misspelled locals elsewhere in the app are getting, so the code is easier to follow.

In CoreSurveyStatusService, when `level` is non-null, `BatteryLevelHelper.getBatteryLevel(level)` returns a fully qualified `com.aldebex.soldatro.fitboard.core.bo.environment.BatteryLevel`, and that result is stored in `bdlv`. It is then used twice. `getDarkResourceIconId()` sets the `R.id.batteryImage` view of the notification's content view, and `getResourceLabelId()` supplies the label string, which is then split on spaces. The terse name is the only problem. I am choosing `displayedLevel` because this object is the level the notification shows, as distinct from the raw `level` it is derived from.

I am keeping the fully qualified type as it is. It probably avoids a clash with another `BatteryLevel` type in this file, so importing it would need a look first. The rename is confined to the local scope and changes no behaviour, so both uses must change together. The existing notification behaviour is enough to cover it, and no new test is needed beyond the code compiling.